Two things in the started app don't behave as they should. The virtual assistant can send a message whose type the app doesn't know. Today that message doesn't read as an unknown type that can be skipped, so it risks spoiling the whole answer instead of being left out. Separately, when a phone number linked to no account opens the alias invitation, its page state never reaches analytics with the invitation's start step. Both should work through the app's real component wiring, so that chat answers stay readable and the invitation is tracked.

In the component, the set of class/adapter pairs that feeds Moshi is built from two collection providers: MoshiAdapterSetFactory and app.di.sets.JsonAdapterSetProvider. The chat's enum adapters in app.chat.JsonAdaptersFactory are not among them. That is probably why an unknown ChatMessageType never maps to UNKNOWN. The factory is also keyed by RouterClass and calls a top-level typeAdapters through Checks, so it doesn't match the Pair<KClass<?>, JsonAdapter<?>> element type. I'll retype it to KClass, route it through ChatJsonAdapters.INSTANCE.typeAdapters() with Preconditions.checkNotNull, and then add it as a third collection provider. The builder's collection-provider count goes from 2 to 3. The existing comment says the cards' enum adapters are still unbound. That stays true, and I leave it.

The decorator sink set is currently built with builder(0, 0) and no contributions, so the analytics tracker gets no decorators at all. I'll contribute obnevik.AppFactory.getInstance() as a single individual provider, which makes it builder(1, 0). That is the ObneVikAnalyticsConfig entry of intentSet. I'll narrow the comment to say what is still missing: the validators' decorators, the alias flows' decorators, and the rest of intentSet (AliasAnalyticsConfig, PaymentFlowConfig). I'm binding only this one decorator for now rather than guessing at the others' dependencies.

For tests, a new ChatMessageTypesTest reads a VirtualAssistantIncomingChatMessageResponse of type "VIDEO_CALL" through the component's moshiProvider. It should assert that the type is UNKNOWN and that toConversationMessage returns null. In TransferSearchTest, the invitation case runs with the AdobeStates shadow. It clears the tracked states first, then waits until a tracked state carries "service:banking-services:alias-invitation:start" as app.flow.step.